The launch screen breaks in a few failure cases. When the find-tab config request fails for a logged-in user, the app crashes instead of starting. A garbled standby-invite reply also crashes it rather than offering the retry prompt. When no server matches, the loading spinner stays up behind the "connect server fail" dialog. Startup should survive all three: keep the saved find-tab setting, offer the retry, and clear the spinner.

Today `getFindTabStatus` hands back whatever `MainModel` gives its listener, and `MainModel` answers `null` on any request failure. The caller then does `setFindTabStatus(config!!)`, so a failed request throws before `showAgreementOrGotoApp()` and `loadingPopup.dismiss()` ever run. I'll apply the result only when it is non-null, so the previously stored config stays in effect; I'll also note that in the comment on `getFindTabStatus`. In the standby-invite callback, `Gson().fromJson(s, InviteDomainData::class.java)` throws on a malformed body. I'll wrap the parse in `runCatching` and let it fall to null. The rest of the callback already has to cope with a missing `domainData`, and that path probably ends at the `domain == null || chatServerList.isNullOrEmpty()` branch, which I still need to confirm.

That branch shows the retry dialog while `loadingPopup` is still visible, and nothing dismisses it there. I'll dismiss it just before `showDialog`. If the user picks finish, `WKBaseActivity.onDestroy` already dismisses it. Button 1 calls `getServerAndTest(inviteCode)` again, and I need to check that the retry brings the popup back. Tests should cover three things. A find-config failure must still reach the agreement or app step without touching the stored config. A non-JSON invite reply must produce the retry dialog and not a crash. The spinner must be gone whenever that dialog appears.